The exam record's setter names don't match the JSON and database columns. The question text lands in "option A", the type code in "answer", analysis in "audio", killer in "explanation", and update time in "hint". Rename the record's properties so each holds what its name says.

Today JsonLoader reads mid, topic, no, a1, q1, s1, s2, s3, type_id, image1, analysis, killer and update_time from each JSON part. It pushes them through setters whose names don't fit the data. a1 goes to setText, q1 to setOptionA, type_id to setAnswer, analysis to setAudio, killer to setExplanation and update_time to setHint. A comment has to explain the mismatch. The DAO does the same shuffle when it reads and writes rows. Any caller asking for the question text currently has to call getOptionA, which invites bugs.

I'm renaming the fields on SysRecord itself rather than adding translation comments or adapter getters. I'll use answer for a1, question for q1, option1 to option3 for s1 to s3, typeId, imageName, analysis, killer and updateTime. Then the loader, MotoExamDao's cursor mapping and its ContentValues can all map one to one. Three options match the three s columns, not four. Every other caller of the old getters still needs a look. Tests should check that findByMid returns the q1 text through getQuestion and that typeId survives insert and update.